When the coroutine running a cart product action is cancelled, the failure path treats it as an ordinary error. It reports it and leaves the product stuck in its loading state. Cancellation should clear the loading indicator, be propagated normally, and not be reported as an error.

The action runs inside a runCatching-style block, and its onFailure handler catches every Throwable. That includes CancellationException, which arrives when the scope is torn down, for example when the screen closes. The handler then calls generalExceptionHandlerDelegate.reportError with CallerFinder.findCaller() before branching on the failure. So cancellation gets logged as an error and swallowed, which breaks structured concurrency. Meanwhile the loading status set for productModel.delegateUniqueId is never cleared.

I'll check for CancellationException at the very top of onFailure, before the report. In that branch I reset the status through setProductCurrentActionInteractor.setLoadingStatus(delegateUniqueId, null) and rethrow. I don't just filter cancellation out of reporting and fall through to the existing branches, because that would still swallow it and could trigger error UI. A test should cancel the job mid-action and assert that the loading status is cleared, reportError is not called, and the job ends cancelled.